The test methods in ProfileJobsTest carry a "jobNN" prefix such as job80, job81 and job90, and the same prefixes appear in the other job test classes. Those numbers mean nothing to someone reading a test report or a failure message. The tests should instead be named only for the behaviour they check, for example seeing the profile summary, copying the invite code or deleting the account. That makes failures readable on their own and means the names no longer go stale whenever the numbering is changed. What the tests do should stay exactly the same.

Every @Test method in ProfileJobsTest starts with a numeric job prefix followed by a descriptive phrase: job80SeeTheProfileSummary, job81CopyTheInviteCode, job82InviteFriends, job83SeeMyTeam, job86Feedback, job87AboutUs, job88ChangeAvatarAndNickname, job89SwitchAccount and job90DeleteTheAccount. The descriptive part already says what each test checks, so the number only ties the method to some external list of jobs. A reader of the report gains nothing from it. It also invites confusion, because the numbers skip values, for example 84 and 85.

The plan is to drop the prefix and keep the behaviour phrase, lower-camel-cased. One name needs more than that: "Feedback" alone reads like a noun, not an action, so job86Feedback becomes sendFeedback. That matches the verb-first style of the others and what the test does, which is submitting feedback through tv_fankui_submit. I'm not rewording the other phrases, so the history stays easy to follow. The bodies stay untouched: the same follow and click calls, the same toast assertions, and the same checks on the server store and the clipboard.

I'm not making this change in one file only. AccountJobsTest gets the same treatment in the same pass, for example job5LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword and job16RecoverFromAnExpiredToken becomes recoverFromAnExpiredToken, so the suite stays consistent. Any other job-numbered test classes in the project probably need the same pass, and I still need to check them.

Before renaming, I'll look for anything that selects tests by name. That could be a Gradle filter, a CI include pattern such as "job8*", or a docs mapping from job numbers to tests. Such references would quietly stop matching after the rename, and I'd rather fix them than leave them. JUnit 4's default method order also depends on method names, through their hash codes, even when no @FixMethodOrder annotation is present. I should still confirm that AppTest and these classes don't use NAME_ASCENDING, because ordering by name would change the run order. The tests ought to be independent in any case. No new test is needed. The check is that the suite compiles, runs the same number of tests with the same results, and that each test now reports under its behaviour name.